In PDFViewCtrl's touch handling, the locals that hold the results of the gesture and scale detectors are badly named. One uses a member-style "m" prefix even though it is a local, and the other is called "badThing", which says nothing. This makes the long-press cancellation logic and the combined "handled" result hard to read and review. Rename them so their purpose is obvious, with no change in behaviour.

The touch handler stores the return value of mGestureDetector.onTouchEvent in a local named mGestureHandled. That "m" prefix normally marks a field, so a reader may think it persists across events, and it doesn't. The result of mScaleDetector.onTouchEvent goes into badThing, which gives no hint that it means the scale detector consumed the event. The gesture result feeds three things. The first is the check that forwards an unhandled ACTION_MOVE to toolManager.onMove with -1 distances. The second is the branch that removes the pending long-press message when the event is ACTION_UP, was gesture-handled, or the touch is active. The third is the combined handled flag, computed with a non-short-circuit OR. I'll rename them to gestureHandled and scaleHandled. I'm not restructuring anything. In particular, the bitwise OR stays as it is, and both detectors keep being called unconditionally, and each is invoked once, before its result is read.

The rename has to reach every use inside the method. The compiler will catch any I miss, since the old names would no longer resolve. I should also confirm that no real field called mGestureHandled exists that the local was shadowing. If one does, the rename changes which variable later code reads, so that needs a look. In the same class I'm also renaming the unclear aa in the cached-bitmap drawing path to overlapsViewport, which matches its comment. No new tests are needed beyond the existing touch behaviour still passing: moves not handled by the gesture detector still reach the tool manager, and long-press cancellation is unchanged.